The onboarding GroupOption model, like many other models, marks its JSON keys with an unclear annotation imported as wc.b_2, not the standard Gson annotation. Key mapping should use Gson's own annotation so parsing is clear, dependable and consistent across every model.

Right now GroupOption maps isRequired, fieldName, isDisabledField, id and fieldType to their JSON keys through b_2 imported from wc. That name tells a reader nothing, and whether Gson honours it as a key mapping is unclear. The same pattern runs through the chat, people, quiz, meeting and dorteRex models. I switch each to SerializedName from com.google.gson.annotations and keep every key string exactly as it is. That includes odd ones like "_id", "img_file_name" and "40". Renaming properties or adding a custom naming policy would be a bigger change than needed.

The field types don't change. isRequired and isDisabledField stay String, not Boolean, and fieldType here stays Int while GroupOptionsItem keeps it as String. Any KDoc that mentions b_2 needs updating. The wc.b_2 import should go wherever it appears, and other files probably still need a look. A test should parse a sample payload into GroupOption and check every field lands under its key.